Several catalog listener and observer classes copy CatalogFragment.initialIndex into a local variable that nothing ever reads. These dead locals clutter methods like isLastPage and onChanged and mislead readers into thinking the index matters. Remove them without changing any behavior.

In CatalogPaginationListener, each of isLastPage, hasReachedEnd, loadNextPage and getVisibleThreshold reads CatalogFragment.initialIndex into a local initialIndex. None of them use it afterward. They only consult fragment.getViewModel().repository fields such as pageNumber, totalPages, loading and pageSize. CatalogNavObserver.onChanged and CatalogStateObserver.onChanged have the same unused local. I am deleting just those declarations and leaving the rest of each method alone.

The one thing to check is whether reading the static field has a side effect. For example, it might force class initialization of CatalogFragment that something else relies on. These callbacks already hold a live CatalogFragment instance, so the class is initialized by then, and dropping the read probably changes nothing. I still need to look at whether initialIndex is used anywhere else. If it is now unreferenced, removing it can be a separate step. Existing pagination tests should keep passing unchanged: last-page detection when pageNumber + 1 reaches totalPages, loadNextPage skipping while loading is true, and the threshold equaling pageSize.